Exporting a drainage task archive fails when a daily detail entry has no hours recorded, because the export tries to convert the missing value to text. The export should go through and leave the ratified work hours column blank for such entries.

When a drainage daily detail DTO is present, the export fills in the ratified work day, the begin-to-end time range, and the ratified work hours. The hours come from calling toString on getHours() with no null check, and the comment above it says the value must not be null. Real data evidently has daily entries without hours, so that call throws a NullPointerException and the whole export fails. I want to guard only this value and pass null to setRatifyWorkHours when hours are missing, so the cell stays empty. I won't write a placeholder like "0", because that would claim zero hours were approved.

The time range is built by string concatenation, so a missing begin or end time shows up as the text "null" and does not throw. I am leaving that as it is for this task. The comment about getByKey is separate and also stays unchanged. A test should export an entry whose hours are null and check that no exception is thrown and that the hours field is null. It should also check that an entry with hours keeps its string form.